The rating dialog's emoji helper is misspelled as "Emijo", and its parameter `emij` is an unclear abbreviation. The same kind of sloppy naming appears elsewhere in the codebase: "plurarls", "bnt" for buttons, a generic `i`, and parameters named after the wrong thing. The goal is to give these methods and parameters accurate, readable names, so the code is easier to read and search, while leaving behavior exactly as it is.

In RateDialog, `getEmijoByUnicode(int emij)` builds a String from `Character.toChars(emij)`. That is needed because the code points used, such as 0x1F60A, 0x1F605 and 0x1F60D, lie above U+FFFF and require a surrogate pair. The logic is correct, but the method name is misspelled. The parameter is not an emoji either. It is a Unicode code point, so `codePoint` describes it and `getEmojiByUnicode` fixes the spelling. The method is public, so I need to update every call site. Here that means the two string builds in `showRateDialog` and the one in `showMarketDialog`. The project probably has no other callers, but I should search for `getEmijoByUnicode` before renaming. I am renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive.

I am doing the same cleanup in related files:
- `convertDp2Px` takes `dp` instead of `i` and returns the rounded value directly, with no temporary variable.
- `plurarlsId` becomes `pluralsId`.
- `setGameId` takes `gameId` instead of `description`.
- `setFlavors` takes `newFlavors` instead of `markers`.
- The animation callbacks take `animation`.
- The `bnt` button locals become `btnExit` and `btnYes`.

All of these are local or parameter renames with no change in behavior. A simple test should check that `getEmojiByUnicode(0x1F60A)` returns a two-char string whose code point is 0x1F60A.